When a token request fails for good and yields no token at all, the app crashes in the ignore-failure check. Sign-in can also hang forever waiting for a token, and the refresh service stays running. A null token should count as an ordinary failure: no crash, the launch gives up after the connection timeout, and the service stops.

Right now `HttpUtil.isIgnoreFailedTokenUseCase` calls `authToken.equals(curCase)` for each entry in `IGNORE_USE_CASES`, and a comment assumes the token is never null. A request that fails for good does give null, so this throws. I could guard with an explicit null check, but calling `curCase.equals(authToken)` on the constants handles null without a crash and reads the same. A null token then matches no case. In `InitialAuthTokenActivity`, the cancelled path and the ignore path call `finish()` but then fall through into the token handling, so I need a `return` after each. `AuthTokenRefreshService` never stops itself on an ignorable result, so it needs `stopSelf()` there too.

`LauncherActivity` polls every 500 ms with no limit, so I'll cap the wait at `HttpUtil.TIMEOUT_MILLISECONDS` and return false once that deadline passes. I'll also update its doc comment. The test should check two things: the check returns false for null rather than throwing, and it still returns true for `EXCEPTION__NO_NETWORK`.